The lyric settings dialog still answers to old float-window callback names. The desktop lyric overlay now has one manager that reports visibility and lock changes, and the dialog should follow it so its desk-lyric button stays in step with the real setting.

Today LyricSettingDialog implements onFloatWindowStateChanged, which does nothing, and setFloatButtonSelected, which marks floatButton selected through ViewUtils. The new DeskLrcManager keeps the show setting and the lock in MusicPreferences. Its ThemeListener tells listeners about changes through onDeskLrcVisibilityChanged and onDeskLrcLockChanged, and it pushes the current values as soon as a listener is added. So I rename the dialog's overrides to match. Visibility drives the button's selected state, and the lock callback stays empty. I'm renaming rather than adding adapter methods because the dialog only needs these two hooks, and keeping both names would leave dead paths. The comment in the click handler for lyric_desk_select also names the callback, so it needs updating. The button's state still arrives only through that callback, never from the click itself.

The dialog probably still registers with the old float-window source. That registration must move to DeskLrcManager.addListener/removeListener, which still needs a check. The null check on floatButton matters because addListener calls back right away, possibly before the view is bound. A test should confirm two things. First, adding the dialog as a listener selects the button exactly when isShowDesktopLyrics is true. Second, setShowDesktopLyrics flips the button.